The profile edit screen, and the other places that send Mixpanel properties, build each property from bare numbers like 2, 3 and 1 for its data type and its property kind. Nobody can tell from the call site whether a field is sent as a string or a boolean, or as an event property or a profile property, so mistakes are easy and hard to spot in review. Every call site should state the data type and property kind by name. What Mixpanel receives must not change.

Right now, when the user saves their profile, EditProfileActivity builds a list of five MixpanelProperty entries: first_name, last_name, date_of_birth, city and gender, read from AppPreferences. Each entry is made with the literal pair 2, 3, and the list goes to trackEvent as "profile_filled". It then clears the list, rebuilds the same five with 2, 1, and passes them to setProfileProperties. Reading the other call sites, the numbers seem to follow a pattern. In the data type slot, 2 goes with strings, 1 with the boolean has_pin, and 3 with the integer pin_change_count. In the property type slot, 3 goes with the event or super call, 1 with plain profile sets, and 2 with the incrementing pin_change_count. None of that is written down at the call site, which is the whole problem.

I'll replace the literals with named constants on MixpanelProperty: DATATYPE_STRING, DATATYPE_BOOLEAN, DATATYPE_INTEGER, PROPERTY_TYPE_SUPER, PROPERTY_TYPE_PROFILE_NORMAL and PROPERTY_TYPE_PROFILE_INCREMENTAL. An enum would be stricter, but it would change the constructor signature and every place that reads these fields, probably including MixPanelUtils's dispatch. Int constants keep the constructor and that handling as they are, so the change is purely readable. I still need to confirm that the constants exist on MixpanelProperty, and add them if they don't. Their values must equal the literals they replace, or Mixpanel receives something different.

The same cleanup applies to every call site, not only this activity. EditProfileDialogFragment builds the identical two lists. ConfirmPinNewFragment and ConfirmPINFragment set has_pin, and ConfirmPINFragment and ChangePINFragment increment pin_change_count. I'll convert them all together so no bare numbers remain. I should also search the project for any other MixpanelProperty constructions and convert those too. The surrounding flow stays as it is: the clear() between the two sends, the AppPreferences reads, and the toast afterwards.

A test should check that each constant equals the value it replaces. It should also check that the properties built for "profile_filled", and the matching profile properties, carry the same data type and property type values as before. If MixPanelUtils switches on these values, a test there should confirm that the super, normal and incremental constants still reach their own branches.